The Javadoc comments in ACBindManager have awkward, machine-like Korean that misleads readers. Several methods describe their result as "값을 되돌려주다List<ACUserDevice>", which is broken phrasing and suggests a return value when the result actually arrives through the callback. The unbind method is described in mixed language ("앱 vs device unbind"), and the account-binding method says "계좌" (bank account) where a user account is meant. The comments should read naturally, say plainly what each callback receives, and use the right terms, so developers calling the binding API are not confused.

In ACBindManager, the doc comments on the methods that list bound devices, list them with online status, read them from the cache, and list the users bound to a device all carry a second line of the form "값을 되돌려주다List<...>". That reads as "to return a value" glued onto a type name. It is wrong in tone, and it is also misleading, because these methods take a callback parameter and deliver the list through it. The bind method has the same problem with "값을 되돌려주다 바인딩된 device." The unbind method's summary is a half-English fragment. The account-binding method uses 계좌, which means a bank or financial account, instead of 계정, a user account, even though its parameter is an account name.

I will rewrite each of those lines to say what the callback receives: "콜백은 List<ACUserDevice>를 받는다." for the device lists, the ACDeviceUser variant for the user list, and "콜백은 바인딩된 장비를 받는다." for bind. I will also give unbind a proper sentence saying it removes the binding between the current user and the device, and I will swap 계좌 for 계정. I am keeping the generic types as written, since they tell callers what to expect. I am leaving the @param tags alone, because rewording them is outside this cleanup.

This only touches comments, so nothing about behaviour changes and no test applies. The only check is that the project still compiles. The ACBindMgr interface may carry the same broken wording. That still needs a look, but I am not editing it here.